RobotRecordActivity refers to its layout and the site-selector arrow drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should name the resources symbolically so it stays correct and maintainable.

Right now getLayoutId returns the literal 2131492957, and the site popup's dismiss listener and show path call setCompoundDrawablesWithIntrinsicBounds on tv_bar_name with 2131230924 and 2131231075 as the right drawable. Those values only match the current generated R class. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong arrow with no compile error. I'm replacing them with R.layout.activity_robot_record, R.drawable.ic_bill_group_down (used when the popup dismisses) and R.drawable.ic_bill_group_up (used just before showAsDropDown). That matches the down-when-closed, up-when-open behaviour the code already has.

Before mapping each number, I still need to check it against the generated R values. That confirms those resource names exist and I'm not swapping up and down. The file probably needs the app's R import if it doesn't already have one. Other activities likely use the same raw IDs and should get the same treatment. A test should check that the activity inflates, and that the arrow toggles between the up and down drawables as the popup opens and dismisses.